The horizontal recipient strip adapter, like several sibling list adapters, extends a base class with an unclear short name and overrides methods called c, f and g. Its callback field has an opaque type, and null checks go through a helper in an unrelated slider package. Nobody can tell which RecyclerView callbacks these are, and the creation method takes a RecyclerView rather than the ViewGroup the framework passes. It should read as a standard ListAdapter with the usual callback names, a standard Kotlin function type for the callback, and the usual Kotlin null checks, with rendering unchanged.

Today RecipientHorizontalAdapter extends j0_2 and keeps a public callback typed as l_2. It is built with a QuestionDiffCallback(8), so it is a diff-backed list adapter. Its three overrides do familiar work under unfamiliar names. c returns the single layout id layout_item_simple_recipient_horizontally for every position. f casts the holder to RecipientViewHolder, fetches the row through h(position), null-checks it via com.google.android.material.slider.a_2.n, and binds avatar and country flag into the binding's documentView. g inflates the row and null-checks parent via a_2.o.

The shapes make the real identities clear enough. c(int) is getItemViewType. f(holder, int) is onBindViewHolder. g(parent, viewType) is onCreateViewHolder. h(int) is getItem. s1_2 is RecyclerView.ViewHolder. The two a_2 helpers carry the message strings Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter use, "getItem(position)" and "parent". The callback is invoked with a single argument, which matches Function1. I will name everything by those standard identities instead of keeping the opaque names or wrapping them in another layer of aliases. Aliasing would leave the indirection in place and still hide which framework hooks the class relies on.

The creation override needs care. It currently takes a RecyclerView parameter, but the framework's onCreateViewHolder takes a ViewGroup. With the @Override annotation kept, the parameter has to become android.view.ViewGroup or the method will not override anything. The inflation call through org.bouncycastle.asn1.cms.a_2.b and the missingId lookup chain accept the parent as passed, so I leave them alone. The unchecked cast of getItem's result to SimpleRecipientUiModel is unchanged: the submitted list still has to hold only that type.

The same rename is needed in the sibling adapters that extend j0_2: OptionItemAdapter, IncomeOptionAdapter, PaymentOptionAdapter and PurposeAdapter, plus probably others. Each must move together so the shared base and holder types stay consistent. Whoever assigns callback, listener or onItemSelected must now supply a Function1, which probably means those call sites need a look. For a test, I want a small adapter check that pins the behaviour. getItemViewType should return the horizontal recipient layout id for any position. onCreateViewHolder given a ViewGroup should yield a RecipientViewHolder. Binding a submitted SimpleRecipientUiModel should set avatar and flag on the view. The assigned Function1 should be invoked with the expected model when the row is tapped.